Several methods that call the server in CarServiceApi hide network failures from their callers: saving the commercial insurance date, listing check bills, updating a car's mileage or the owner's contact details, updating the compulsory insurance date, looking up a member by plate, and fetching packages waiting to be picked up. A screen cannot tell "the server failed" apart from "nothing to show" or "saved". uploadPhotoId's comment already says network errors should be thrown so callers handle them in one place. The other methods should follow that rule, and every caller should react to a failure.

uploadPhotoId already declares ApiException, and its comment says it is thrown on network errors so callers can handle them the same way. The other server methods don't declare it: saveCarInsurance, getCheckBills, updateCarMiles, updateCarMemberContact, updateCarTrackInsurance, getMemberInfoByPlate and getPdToTake. Their bodies wrap the request in try blocks, but nothing in their signatures tells the compiler or the caller that a network failure can come out. So the list methods look like they returned an empty list, the int methods return some value, and the void updates look like they worked. uploadPhotoId probably also does I/O and JSON parsing whose checked exceptions aren't declared. Those need to be visible too, so I'll add IOException and JSONException to its throws clause.

I'll add ApiException to each signature and let it reach the caller. I could catch it inside each method and return a sentinel such as 0 or an empty list, but that is the ambiguity I'm trying to remove, and it is not what uploadPhotoId does. I could make ApiException unchecked, but then the compiler would stop showing me which call sites still ignore failures. A checked exception turns every unhandled caller into a compile error, and that is the audit I want. I still need to read each method's catch blocks and confirm they rethrow ApiException instead of swallowing it in a broad catch. If they swallow it, the new throws clause means nothing.

The callers have to change along with this. SubmitReturnTask calls saveCarInsurance in doInBackground. I'll wrap that call, print the stack trace and return 0, so the failure goes through the task's normal result path. I still need to check that its post-execute handling treats 0 as a failure, not as a valid id. Callers of getCheckBills, getMemberInfoByPlate, getPdToTake, updateCarTrackInsurance, updateCarMiles, updateCarMemberContact and uploadPhotoId probably live in other activities or tasks. They will need the same treatment, and each should show a failure state the user can see. For the void updates, the caller now learns about a failure where it used to learn nothing.

Tests should check that when the network layer fails, each of these methods throws ApiException rather than returning an empty list or a number. They should check that SubmitReturnTask returns 0 when saveCarInsurance throws. They should also check that the success paths still return the same lists and ids as before, since the change is only about how failures are reported.